On the message center screen, the tab titles in the sliding tab strip cannot be read because they are drawn white on the white title bar. The titles should use a colour that shows against the bar, and a test should stop this from returning.

MessageIndexActivityTest already launches the message center screen. It checks that the RecyclerView sits directly inside the SmartRefreshLayout and that the refresh layout does not show its "content view in SmartRefreshLayout is empty" message. Nothing checks how the tabs in e_sliding_tab_layout look. Each tab's title TextView, tv_tab_title, comes out white against the white title bar. The cause is probably the selected and unselected text colours set on the sliding tab layout in the screen's layout or style. That still needs a look, and whatever is found there has to be fixed alongside the test.

The test only needs to pin down the symptom. I'll find the first tv_tab_title inside the tab layout and assert that its current text colour, with alpha masked off, is not 0xFFFFFF. I'm not asserting an exact colour, because the design may change, and pure white is the actual failure. This checks only one tab, in whatever state it happens to be in. I accept that, since the selected and unselected colours probably come from the same misconfiguration.